When a new app version is downloaded and Android sends the user to settings to allow installing unknown apps, granting the permission and coming back does nothing. The install never starts, so the update stalls. The install should resume once the permission has been granted.

In onActivityResult, MainActivity calls openApkInstall(apkLocal) only when resultCode is RESULT_OK and requestCode is 1. The settings screen for unknown-app installs returns no result, so resultCode is never RESULT_OK and the install never resumes. The fix is to stop relying on resultCode and ask the system directly whether the app is now allowed to install packages. To do that I'll check getPackageManager().canRequestPackageInstalls() together with requestCode 1. If the user backs out without granting, the check fails and nothing further happens, which keeps the current behaviour for that case.

canRequestPackageInstalls exists only from API 26. I still need to confirm that request code 1 is sent only on that path, or else guard the call by version. The comment in initUI mentions an onNoUpdate callback. I'll bring it in line with the UpdatePresent callbacks, which are probably just onUpdateSuccess and onUpdateFailed. A test should pin two cases: with the permission granted, returning with request code 1 and no result fires the install intent; without it, nothing fires.